Activity request codes, result codes and handler message codes are scattered as bare numbers: 111, 114–117, 119, and 200/201 in the pay handler. Matching codes across screens depends on remembering the numbers, so a typo silently breaks a result flow. Each code should have one shared, named definition.

In PayActivity, the Handler switches on msg.what. Case 200 parses the Alipay result string from msg.obj into a PayResult and opens PayResultActivity. Case 201 shows the check result as a toast. Whatever posts these messages has to use the same numbers, and nothing links the two sides. The other screens have the same problem. MyOrderActivity, ConfirmOrderActivity and AddressActivity each compare requestCode against literals, and AddressActivity returns 115 through setResult, which ConfirmOrderActivity checks as a request code. I'm routing everything through named constants on the existing Utils class in the util package rather than adding a separate constants holder. Here that means SDK_PAY_FLAG and SDK_CHECK_FLAG.

The constants must keep the current values: 200 and 201 here, and the matching numbers for LOGIN, ORDER, CONFIRM_ORDER, ADD_ADDRESS, CHOOSE_ADDRESS and LEARN_COURSE. That way behaviour does not change. They also have to be compile-time constants, or the switch case labels will not compile. Whatever posts these handler messages probably still uses bare 200/201, so I'll look for it and switch it to the same names. A simple test would assert each constant's value.